The end-to-end UI tests each reach a signed-in main screen in their own way. Most go through helpers on Steps. MeterSyncTest carries a private copy of the launcher → welcome → terms → verify → welcome-back walk, and CareTeamTest probably has its own sign-in code as well. Every copy has to be fixed whenever the sign-in screens change. I want one shared way to sign in, sign up and sign out that every test uses.

Right now GoalsTest calls Steps.signIn with either a single Taiwan-style number or a country code, calling code and two number arguments, and it clears state afterwards with Steps.forget. LifeScheduleTest uses Steps.signUp. MeterSyncTest has its own private signIn that re-enters an existing account. It launches, answers permissions, types the number, agrees to terms, reads the code from StubBackend.lastCode with "886", taps continue on welcome-back, and asserts MainActivity. So the same flow lives in several places, and they differ.

I'll move sign-in into a single SignIn class in com.belmerix next to Screens. It gets main for a new account in either arity, signUp for the first-run path LifeScheduleTest needs, again for an account the stub backend already knows, and forget for teardown. Steps keeps await, which the tests still use. In GoalsTest that means one import, the two sign-in calls and the @After hook. Both overloads have to keep their behaviour: the Italian one must still let the person pick a unit. MeterSyncTest loses its private helper and the EditText import it only needed there. CareTeamTest sheds imports, and its sign-in probably needs a look too. Running the existing goal, unit, export and sync tests unchanged is the check that behaviour was kept.